The SDK logging helper has an unclear name, Logger2, and many call sites across the codebase use it. Maintainers want one clearly named logger used everywhere, including the news list failure path, so the logging entry point is obvious and consistent without changing what gets logged.

In NewsListFragment, the onFailure callback of the news list query resets the loading flag and calls Logger2.error with the "SFSDK" tag. The message includes the failure code and message. It then posts a Runnable to the main thread through ExecutorUtil. The only reason to touch this file is that the logger class now has a clearer name in sdk.log. I need to swap the import and the single call site. The tag, the message text and the error level all stay exactly as they are. I don't want a wrapper or alias under the old name, because then two names would point at the same logger.

The same mechanical swap is happening in the other callbacks, dispatchers, NetworkMonitor and GoogleDnsApi. Any remaining Logger2 references elsewhere still need a search, or the build breaks. There is no behaviour to test beyond compiling. A quick check would be that a forced news list failure still logs the same line under "SFSDK" and still clears loading.